When the console is set to SNMP v1 and cannot reach the engine on any local network address, it still goes on as if connected, with no clear error. It should stop trying addresses that fail and report that it cannot connect to the engine.

In findEngineIP, the console loops over candidate local addresses from networkAddrs. For each one it builds a check context and sends a request. If the context setup throws, it logs an error and continues. If the send fails, it logs the reason and moves on. In both cases the bad address stays in networkAddrs. The later while loop, which runs while engineHost is still "127.0.0.1" and networkAddrs is not empty, probably keeps working on stale entries. So I call removeAddress with the address's host string in both catch blocks to drop it from the pool.

In the SNMPV1 branch, findEngineIP's return value goes into SNMPReady, but a false result is simply ignored. Throwing an IOException that names engineHost makes the connection failure show up to the caller. That is better than a silent flag. I still need to check that the enclosing method declares or handles IOException, and that the break after it is not relied on when the call fails. A test should use an unreachable engine, check that the IOException is thrown, and check that the failing addresses are no longer in networkAddrs.